The PIN wait and lockdown countdowns on the onboarding screens misbehave. The mm:ss countdown can show the wrong minutes when the device's time zone has a non-whole-hour offset. Restarting a lockdown or wait leaves the old countdown still running next to the new one. The timers also keep going after the screen's view model is gone. Countdowns should show the correct remaining time, and only one should run at a time.

The view model formats remaining durations with a lazily built Joda formatter using the "mm:ss" pattern. It has no zone, so it uses the default zone. When a duration in milliseconds is formatted as if it were an instant, the local offset gets added. On devices whose offset is not a whole number of hours, the minutes come out shifted. Pinning the formatter to UTC makes it print the raw duration. I could compute the minutes and seconds by hand instead, but that means changing every place that calls timeFormatter. Adding withZoneUTC() fixes all of them in one spot.

The second problem is the tickers. Both startPinLockdown and the pin wait path assign a fresh ticker(1000, 100) to lockdownTicker or pinWaitTicker without closing the previous one. A repeated call leaves an orphaned channel ticking, and its coroutine may keep updating state. I cancel the existing ticker before I replace it. I also override onCleared to cancel both tickers, because viewModelScope cancels the consuming coroutines but probably not the producing ticker channels. The cancel calls are null-safe, so a first call with nothing to cancel is fine.

Tests should check three things. A duration such as 90 seconds formats as "01:30" when the default zone is set to an offset that is not a whole hour. A second startPinLockdown call leaves the first ticker's channel closed. Both tickers are closed after onCleared.